The photo viewer has moved from a page-based view to a scrolling list, and the current item is now tracked by a helper object rather than a plain index. The background delete task in the viewer still refers to the activity's old page view, position index, selector setting and "deleted" flag, so it no longer builds. Deleting from the viewer has to work the same as before. Deleting the last item should step back to the previous one. Deleting any other item should show the next one. Deleting everything should reopen the selector. The calling screen should still be told that the media changed.

When a delete succeeds, the task removes the entry at `activity.currentPosition` from `mediaList` and resets the adapter data. If that entry was the last one, it also sets the adapter again on `mediaPager`. It hides the pager when more than one item remains and posts `UiTaskRunnable` case 18 on it after 100 ms. On the other branch it launches `ImageSelectorLauncher` with `activity.selectorConfig`, and in both branches it sets `activity.mediaDeleted`. The reworked `ShowProductionImageActivity` no longer has any of those members. It exposes `recyclerView` (a `SpeedRecyclerView`), `itemSelector` (a `FadeHelper` that carries `position`), `selectorMode` and `mediaChanged`. Every one of these references breaks.

I point the task at the new members instead of adding a separate position int to the activity and keeping it in sync. The delayed step in case 18 now reads and decrements `itemSelector.position` itself and calls `attach(activity.recyclerView)`. A second copy of the position would drift from the one that step adjusts. So the "is this the last item" check and both `mediaList.remove` calls read `itemSelector.position` directly. The adapter reset, `setAlpha(0.0f)` and `postDelayed` go to `recyclerView`, and case 18 restores its alpha to 1.0 afterwards. The selector relaunch passes `selectorMode`, and the flag becomes `mediaChanged`.

Ordering matters here. The removal uses the position before case 18 decrements it, and the delayed step must still see the same value. So nothing in this task should touch `itemSelector.position` itself. The existing comment notes that a starting position of 0 gives -1 in the delayed step; I don't change that logic here. `DeleteFileRunnable` has the same branches and already uses the identical renames, posting case 19 on `recyclerView`. The comments in this file still say "pager" and `currentPosition`. They probably deserve a refresh later, but the behaviour they describe still holds.

A test should pin down several cases. Deleting the last of three items at position 2 leaves two items, shows position 1, and the list ends at alpha 1.0. Deleting a middle item keeps the position and shows the following entry. Deleting the only remaining item relaunches the selector with the activity's `selectorMode`. `mediaChanged` is true after a successful delete on either branch, and every matching entry in the selected images is removed.